The brand-initialising coroutine classes begin `invokeSuspend` with a call to a helper whose name (`af3d3.YeCHt_2.zkij4`) says nothing about its purpose. They also implement `Function2` as a raw type. Readers can't tell what the first step does, and the raw type produces unchecked warnings. The coroutines should use the standard Kotlin result check and a parameterised `Function2`, with the same behaviour.

Right now `invokeSuspend(Object obj)` first hands the resumed value to `af3d3.YeCHt_2.zkij4`. Then it reads the current selected car from `viewModel.dataRepository` inside a try, and the brand is set to null when no car is selected. The helper's name is unclear. Given where it sits in a `SuspendLambda`, it is probably the usual step that rethrows when the continuation was resumed with a failure. I still need to confirm that before swapping it. Kotlin's `ResultKt.throwOnFailure` states that intent directly and needs only an added import.

The raw `Function2` declaration becomes `Function2<Object, Object, Object>`. This clears unchecked warnings without changing the erased `invoke` signature, though the existing `invoke`/`create` overrides still need a check that they compile against it.

The same `InitBrandCoroutine` pattern recurs across many view models, so every copy gets the same two edits for consistency. A test should pin down two cases. Resuming with a failure result must throw before the repository is touched. Resuming normally must still reach the try block and leave the brand null when no car is selected.